The request-building methods in the 2D panel fragment are harder to read than they need to be. The wizard, macro-variable and update code each declare a UrlOption local, assign it once, and pass it straight on. The lists that collect several request URLs are named as if they held a single URL. A couple of locals in the camera and long-click handlers have misleading or oddly styled names. I want this code tidied so the names say what the values are. The requests sent, the logging and the UI behaviour must not change.

Right now the wizard, macro-variable and update-polling methods follow the same pattern. Each declares a UrlOption local at the top, named urlOption. Inside a branch or loop it assigns a constant such as UrlOption.ALLOW_LAN or UrlOption.ALLOW_LAN_WHEN_WAN_LOST, and on the very next line passes it to getURL. The variable carries no state between iterations and is never read anywhere else. It adds lines and makes the reader check whether some later code depends on it. In the update method it is declared even before the loop over widgets, far from where it is used.

The collections are the second irritant. The wizard method builds a List<String>, the macro method a List<MacroVariableRequestArg>, and the update method another List<String>, and all three are called url. Each holds several request targets. The name suggests one string, which makes calls like wr.execute(url) and the log line read as if only one address were involved. I'll rename all three to urls.

The plan is to inline the option constant directly into each getURL call, drop the urlOption declarations, and rename the lists. That covers the list declarations, the add calls, the isEmpty checks and the execute calls. I considered keeping the local and only moving it closer to use. Inlining is simpler because each value is a literal enum constant chosen by the surrounding if/else, so the branch already documents the choice.

I could also collapse the mAllowLanOnUpdate branches in the update method into one getURL call with a conditional option. I'll keep the two explicit branches so the shape of the logic stays the same and the change stays purely mechanical.

Two small renames elsewhere fit the same goal. In the periph click handler, the new CameraFragment is held in a variable called cameraPeriph, which suggests a device rather than a fragment, so it becomes cameraFragment. In onLongClick the Vibrator local is v_vibrator, an underscore style that clashes with the rest of the file and sits next to the parameter v. It becomes vibrator.

None of this should alter behaviour. The same options go to getURL with the same controller ids (RANDOM_CONTROLLER_ID for wizards, periph.controllerId for macros, and the controller key for updates). The non-empty guards still decide whether a request starts, and the weak references are assigned exactly as before. The verbose log keeps its "url=[" prefix and prints the same list, so anything grepping logs for that text still works. The renames are local to their methods, so no other file is touched. The only thing to double-check is that no other use of the old name url survives in these methods after the rename, which the compiler will flag anyway.

There isn't much to pin down in a test since the output is identical. If coverage exists or is added, it should confirm four things. For a single-controller panel, wizard URLs go through getURL with LAN allowed. With multiple controllers, the plain application URL is used. The update request picks ALLOW_LAN_WHEN_WAN_LOST unless mAllowLanOnUpdate is set. A panel with no wizards, macros or devices starts no request.